The command classes (TpaCommand and TrashCommand) still check whether the sender or entity is a Player with a bare instanceof test and then cast it by hand on a separate line. In TpaCommand's tab completion the same cast appears again in more than one branch. This boilerplate makes the handlers longer and easier to get wrong when they are edited. The handlers should read cleanly on the project's current Java level, with every behaviour, message and tab-completion result exactly as it is today.

Today onCommand in TpaCommand checks `sender instanceof Player`, returns early with the "Only players can use this command." message, and then casts sender to a local player. onEntityDamage tests the entity and casts inside the if. onTabComplete guards the same way at the top, but it does not declare player there. The accept/decline branch and the cancel branch for the second argument each cast sender again on their own. TrashCommand's onCommand has the same guard-then-cast shape.

I'll switch to pattern matching for instanceof, binding player in the test itself. With the negated early-return guard, the binding stays in scope for the rest of the method. That lets onTabComplete bind once at the top, and the two casts inside the branches go away. This depends on the build targeting Java 16 or later, which I still need to check in the build config. I considered pulling the cast into a helper, but the pattern binding is shorter and keeps each guard next to its use.

Nothing in the logic changes. The early returns, the message text, the empty list for non-players, and the damage cancellation for players in invincibilityTasks all stay as they are. No name can clash, because the old player locals are removed in the same scope. Existing behaviour tests should pass unchanged. The useful thing to pin down is that non-player senders still get the rejection message and an empty completion list, and that accept, decline and cancel still complete names.